The history DAO implementation and its sibling DAOs refer to the Room and Kotlin runtime through short, unclear type names: `d0_2` for the database, `k_2` for insertion adapters, `f_2` for continuations, `y_2` for the unit value, and so on. Nobody reading `RentableHistoryDao_Impl` can tell what it depends on, whether a call runs in a transaction, or what a query helper returns. The DAOs should name their real Room, SQLite and Kotlin coroutine types so they read like ordinary Room code. Behaviour, SQL and transaction handling must stay exactly the same.

`RentableHistoryDao_Impl` takes its database as a `d0_2`. It builds four `k_2` insertion adapters: OR REPLACE and OR IGNORE versions for both `ListingHistoryEntity` and `BuildingHistoryEntity`. It also builds two `l0_2` prepared statements for the remove-all calls. Each insert and remove-all method takes an `f_2<? super y_2>` and hands a `Callable<y_2>` to `c_2.G`, which returns `y_2.a`. The upsert methods go through `e_2.O`. The blocking queries build a `j0_2` via `j0_2.j`, open a cursor with `d_2.C` and look up columns with `a_2.l`. The code works, but those names tell a reader nothing. Working out that `c_2.G` is the coroutine executor, `e_2.O` the transaction wrapper and `a_2.l` the column-index lookup means tracing through the whole project.

I can infer each role from how it is used. `d0_2` is the argument every adapter and statement is built on, so it is `RoomDatabase`. `k_2` has `createQuery` and `bind` and is called with `insert(...)`, so it is `EntityInsertionAdapter`. `l0_2` has `acquire()` and only a query, so it is `SharedSQLiteStatement`. `l_2` is the statement type passed to `bind`, so it is `SupportSQLiteStatement`. `f_2` and `y_2` are `Continuation` and `Unit`. `c_2.G` and `c_2.F` are the two `CoroutinesRoom.execute` overloads; `F` is the one that also takes a `CancellationSignal`. `e_2.O` is `RoomDatabaseKt.withTransaction`. `j0_2.j` is `RoomSQLiteQuery.acquire`, `d_2.C` is `DBUtil.query` and `a_2.l` is `CursorUtil.getColumnIndexOrThrow`. `y_2.a` becomes `Unit.INSTANCE`.

I will map the types and static entry points only. I will not also rewrite the instance calls such as `__db.c()`, `__db.o()`, `__db.j()`, `__db.b()`, `statement.C(...)` and `_stmt.r()`. Renaming those would touch every transaction bracket. It would also invite mistakes in ordering: `o()` must stay inside the try so it is skipped when an insert throws, and `j()` must stay in the finally. In the remove-all methods the statement must still be acquired before `c()` and released in the outer finally after `j()`. Keeping those calls as they are means the control flow is byte-for-byte what it was. Only the names of types and helpers change.

A few spots need care. The two `execute` overloads differ only by the cancellation-signal argument, so `queryUniqueVisits` must keep passing `_cancellationSignal`. The write methods must keep the two-argument form with the explicit `(Callable<Unit>)` cast. The upsert lambdas cast `innerContinuation` to a raw type before handing it to `RentableHistoryDao.DefaultImpls`. That cast becomes a raw `Continuation`, which is no looser than before. `queryUniqueVisits` acquires its query with zero arguments, and the others with one. Those counts must not drift. The null handling for `building_id` in the listing adapters does not change.

The same mapping has to be applied to the other DAO implementations in the package, such as `ClusterHistoryDao_Impl` and `MessagedFloorplanUnitsDao_Impl`, which use the same short names. `MessagedDao_Impl` uses a different set (`v_2`, `j`, `b0_2`, `z_2`, `i`, `g_2`, `c_2` from other packages), so it needs its own mapping to the same Room types. Any other generated DAO or database class that still imports the short names probably needs a look too, so the project compiles against one consistent set.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. For listings and buildings, OR IGNORE should keep the existing row and OR REPLACE should overwrite it. A listing with a null building id should round-trip as null. Each remove-all should clear only its own table. `queryListing`, the building lookup and `queryBuilding` should return null for missing ids. `queryUniqueVisits` should return the documented rows for the example in its comment: (3,7), (4,7), (NULL,8) and (5,NULL). A failing insert should leave no partial rows.